The onboarding fragment's binding class does not follow the standard ViewDataBinding contract. It uses unclear method names and never implements setVariable, so the framework's invalidate, rebind and pending-binding calls do not reach its logic. It should override the framework methods under their real names.

FragmentOnboardingBindingImpl has a public markDirty that sets dirtyFlags to 1 and then calls C(). It has an overridden n() that clears the flags, and an overridden t() that reports whether the flags are non-zero. The constructor calls markDirty. These names are unclear and do not line up with the ViewDataBinding API. As written, the framework's own invalidateAll, executeBindings and hasPendingBindings are not overridden here, and setVariable has no implementation. I rename the methods to invalidateAll, executeBindings and hasPendingBindings, each with @Override. invalidateAll calls requestRebind, and the constructor calls invalidateAll.

hasPendingBindings keeps its final return false after the synchronized block. I also add setVariable returning false, because this layout has no variables. The DialogRewarded binding gets the same fix so the two stay consistent. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings runs, and setVariable always returns false.